When a user picks a primary colour in the theme settings, the app's themed UI can only show the colour that is already saved. There is no way to preview a candidate colour before committing it. Screens should be able to render with a previewed primary colour so choices can be tried out first.

Right now AppTheme always takes its primary colour from OldThemeUtils.primaryColor(), which is the saved setting. It copies that into the light or dark scheme along with onPrimary from OldThemeUtils.onPrimaryColor(). Any composable that wants to show an unsaved colour, such as a swatch the user is hovering over in a selection dialog, has no hook for it. I could write a second theme function or have callers copy the colour scheme themselves. Both would duplicate the text styles and dimens setup. A nullable customPrimaryColor parameter that defaults to null is simpler, and it keeps every existing call such as the plain AppTheme { } in BillingActivity behaving as before.

One edge case: onPrimary still comes from the saved theme, so a previewed colour may get a mismatched onPrimary. That probably deserves a look later. The KDoc needs to mention the new override. A test should check that null yields the saved primary and that a supplied colour becomes MaterialTheme's primary.